The chart's animation setting is exposed under a value-formatting name, so callers like the petrol statistics screen read as if they configure number formatting when they actually set the line-drawing animation. The API should be named for what it does, to avoid confusion.

Today ChartModel stores its animation in a field typed ValueFormatter, set through setValueFormatter and read through getAnimation. The class's own doc says it describes how values come onto the chart: type 1 draws them in linearly over duration milliseconds. Nothing in it formats values. In StatisticPetrolDetailsActivity, the call setValueFormatter(new ValueFormatter(1, 2000)) sits three lines above setDrawValues(true), which makes it look like a formatter for the drawn value labels. The getter is already called getAnimation and the field is already called animation, so the name is the only thing wrong.

I'll rename the class to ChartAnimation in app.chart.format and the setter to setAnimation. I'll keep the constructor signature (type, duration) so the call here stays (1, 2000) and behaves the same. The other way would be a thin subclass or alias to ease migration, but that keeps the misleading name around. Every importer of ValueFormatter has to switch, and LineGraphView probably reads getAnimation, so it needs a look. Behaviour doesn't change, so compiling is the main check. A test could assert that getAnimation returns the instance passed to setAnimation, still with a 2000 ms duration.